When a drench chemical is measured in kilograms, the drench dialog shows the wrong amount or cost. Dosage is given in grams per head, but stock and price are in kilograms. So 40 head at 5 g should show 0.2 kg to apply. From 10 kg bought for $100, that should cost $2. Farmers rely on these figures to cost treatments, so the dialog must convert grams to kilograms before pricing.

In DrenchDialog, selecting a chemical from chem_list fills amountToApply and mob__treatment__chemical_cost. These come from the dosage, the mob size passed as MOB_SIZE, and the chemical's total volume and price. For a kilogram-measured chemical, the per-head dose is in grams while TotalVolumn is in kilograms and Price is for that whole stock. If the dialog multiplies dose by head count and divides straight by total volume, the figures are off by a factor of a thousand. The existing DrenchTest cases probably cover only the litre/millilitre path. I think the right fix is to normalise the applied amount into the chemical's stock unit, kilograms, before computing the share of price. Scaling the price instead would leave the displayed amount in grams and out of step with currentVolumn. The production-side change still needs checking in the dialog's cost calculation.

The test builds a 40-ewe mob and a PER_HEAD drench at dosage 5, marked InventoryMeasurementType.KILOGRAMS, with 10 kg at $100. It opens the dialog with MOB_ID and MOB_SIZE and clicks the first list item. It then asserts the text "0.2" for the amount and "2" for the cost. Those exact strings also pin down formatting: no trailing zeros and no unit suffix in those fields.